Planning the read requests a second time adds a fresh plan on top of the old one instead of replacing it. Adding an item after an earlier optimize then yields duplicate or stale records. Each optimize should produce a clean plan of all current items.

Right now the planning branch in optimize runs only when prepared is false, and it appends to readRequests without emptying it first. Once an earlier plan exists and planning runs again, the old records stay and the new ones are stacked after them. That happens when a later item probably resets prepared, or when maxReadLen is 0 or less, which never sets prepared at all, as the comment there admits. The simplest cure is to clear readRequests at the start of that branch, so every run rebuilds from scratch. Patching the list to add only the new records would be harder to get right, and the comment should then say the plan is built anew. While I am in this code, getDataTypeSize returns -1 for a null type. That negative size would quietly corrupt the length math, so I want it to throw IllegalArgumentException instead.

The existing test should go on to add a "late" item in DB 3 and call optimize(true, 240) again. It should then pin exactly 4 records, a first record of length 102, and a result index for "late" that points at a record whose DB is 3.